The product search screen for bribe-tia transfers doesn't react to how its product pages load. It never marks whether products were found, never shows the empty state, and never reports a failed load. I want the list, the empty view and the error surfaced from the load state.

Right now ProductSearchBribeTiaActivity binds a paged source through the belbelor DataSourceBinder/DataSourceFactory. Nothing in the activity turns the source's status into the view model's hasProducts, showEmpty or errorEvent. I'll add a handler that takes a DataSourceStatus and switches on its state. INITIAL_LOADED and LOADED mean products are present, so hasProducts is true and showEmpty is false. EMPTY and NO_RESULT mean the opposite. ERROR forwards status.throwable to errorEvent.

Any other state, such as a loading one, probably should leave the flags alone so the current screen doesn't flicker, so I'll use an explicit empty else branch. I'm keeping this in the activity rather than the view model because the status arrives from the binder there. Whoever registers the binder's status callback still needs to call this handler, and that wiring needs a look.

A test should feed each state in and check the two flags and the error. It should also check that any other state leaves them unchanged.